Returning users without a subscription should get a premium promotion offering to see the plans. Choosing that option opens the floating premium screen. That screen should behave like the app's other screens, not as a bare standalone activity, so the promotion entry point is consistent.

PremiumFlotingActivity currently extends AppCompatActivity directly. Its onActivityResult override calls super and logs through Timber. So it probably misses whatever common setup the app's shared base, SocialBaseActivity, gives other screens. The premium screen is about to get a new entry point: a "see plans" dialog for returning users. That makes the gap matter, because users will land there from an ordinary app flow and should get the same behaviour. I'm changing only the superclass, not copying the base's setup into this activity, so the shared logic stays in one place.

I still need to check that SocialBaseActivity is open, has no abstract members this class must now implement, and that its own onCreate and onActivityResult fit with the existing override. The super call there should still reach the base and then the hosted PremiumFragment. The base living in app.listeners is unclear but doesn't affect this. A test should confirm that launching the activity from the promotion's "see plans" button shows the premium screen. It should also confirm that activity results are still delivered.